The score-pop `animate` helper uses `textX` and `textY` for its position arguments in this level activity and in the other game views. The same helper should use one plain, consistent naming everywhere, so the copies read alike and are easier to keep in step. Behavior must not change.

Right now `animate(Canvas canvas, int textX, int textY, String msg)` draws `msg` at `textX`, `textY` with `tanim_Paint` while `tanim_counter` is below 30. On each drawn frame it sets a bold typeface, alpha `255 - i_anim * 10` and text size `i_anim * 5`. It bumps `i_anim` every third frame. The coordinate names are only parameter names, so renaming them to `x` and `y` is local to the method. I rename only the parameters and their single use in `drawText`. I leave the timing and paint math untouched, and the doc comment already describes size and alpha rather than the names. I considered pulling the copies into one shared class, but that is a larger refactor than a naming cleanup needs.

The same rename has to land in `Map1Level4` and in `CustomView` so the copies stay identical. Java callers pass arguments by position, so no call site has to change. I should still check that nothing inside these methods shadows a field named `x` or `y`. A test only needs to confirm that the text still draws at the passed coordinates with the same size and alpha sequence over the 30 frames.